The lucky-draw test for Job 43 does not exercise the path a user actually takes. It makes the PayNow payment by calling the pay repository directly with a hand-built request body. Then it opens the draw screen with an order id it assembled itself. As a result it never proves that a real top-up through the wallet and cashier leads to the draw. The test should follow the user's path. That path is signing in, topping up from the wallet, paying by a bank app at the cashier, returning to the app by its link, and reaching the result page, which opens the draw. Only then should the test check that the order draws exactly once.

Right now the test signs in and gets a token. The `paidOrder` helper loads device info from a bare `Activity`, sets payments to succeed, and posts a JSON body to `PayRepository.payNowPay`, taking back the order id. Then `openDraw` builds a bundle with `order_id` under `action_bundle_data` and starts `PayAnyOneDrawActivity` directly. Everything after that is real user interaction: tapping start, waiting for the prize, opening its page, and reopening the draw to confirm there is no second prize. The weak part is the setup. It guesses the request shape and the extras the draw page expects, so a broken cashier, a broken deep-link return, or a result page that no longer opens the draw would all go unnoticed.

So I want the order and the draw intent to come from the app itself. I'll start on the home screen for "anywheel" through the shared `Screens` helpers. I wait for the config to enable PayNow, and after opening the wallet for `UserInfoCache` to have a recharge rule. Then I tap the balance top-up, enter 20, and pay. The cashier I build from the intent the top-up screen actually started. I choose PayNow with the existing `CashierJobsTest.choose` helper and confirm. The banks sheet is found by `R.id.recycle_payways`. For PayAnyOne to be offered there, the stub gateway needs a switch that the test turns on. An `@After` hook turns it off so other tests keep the default banks. Payments succeed only around the tap on the sheet's pay button, as the current helper already limits them.

Tapping pay should launch the bank app with an `ACTION_VIEW` intent. I can't run the bank's app, so I build its return myself. That is a browsable `bikeappocbc://payanyone` link carrying statusCode 1000 and the transaction id, which I take as the last path segment of the launch URI. This is probably how the cashier correlates the payment, though I need to confirm it against the activity's handling. Before delivering the link I assert that the package manager resolves it to `OrderPayActivity`. That pins down the manifest's intent filter rather than assuming it. Delivering it through pause, stop, newIntent, restart, and resume mimics the system handing the link to a cashier that is still open. Delivering it to a fresh activity would not test that.

The cashier should then open `ChargeResultActivity`, and the intent that page starts for `PayAnyOneDrawActivity` becomes the draw. I reuse that same intent for the second opening, so "no second draw" is checked against what the app really sends. That is better than an id I packed myself. The result page logs through the Facebook SDK, which Robolectric does not initialise. So I register `FacebookInitProvider` as a content provider up front, the way a device would at app start.

Several things elsewhere probably need to change with this. `GatewayServer` needs the PayAnyOne toggle and must include that bank in its bank list. It must also settle the transaction it hands out. `Rides.dialogWith` and `Screens.wallet` may need to exist or to be exposed. The cashier's `binding` and the wallet and top-up `getBindingX()` need to be reachable from the test. The imports for the old helpers (`PayRepository`, `DeviceInfo`, okhttp, `Bundle`, `Activity`) go away.

Edge cases to watch are timing and region. Config and user info load asynchronously, hence the waits. I set the region to "anywheel" after the home screen starts, since `@BeforeClass` sets "malaysia". The test should pin down four things: the bank app opens with a view intent, the return link resolves to the cashier, the result page leads to the draw, and a prize appears once but not on reopening.